The reservation list screen refers to the pull-to-refresh widget through single-letter names: it calls `j()` to stop the refresh spinner, and its refresh listener implements `a` and `b`. These names say nothing about what they do. The rest of the project is moving to the library's descriptive API. This screen should use those names too, so that it stays readable and keeps building against the same library as the others. Pull-down refresh and pull-up paging should behave exactly as they do now.

Right now the handler calls `listView.j()` in three places. One is at the top of the success case 1. The other two sit in the failure branch, under both outcomes of the check for `msg.arg1 == 1001 && dataList.size() > 0`. The `OnRefreshListener2` anonymous class overrides `a`, which sets `page = 1` and calls `requestReservations()`, and `b`, which increments `page`. The other screens that share this widget are switching to `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. If this file keeps the short names, it probably stops compiling once the library exposes the descriptive methods, because the `@Override` annotations would no longer match.

This is a pure rename. I keep every call site where it is and change no logic. The page reset, the page increment, and the empty-view visibility rules all stay as they are. I could have wrapped the calls in a helper, but that adds indirection for nothing. The listener class is already named `OnRefreshListener2`, so only its method names change. Other screens need the same treatment, and some of them also swap the logging import. A test should confirm three things. A pull-down requests page 1. A pull-up requests the next page. The spinner stops on success, on a 1001 reply with rows already shown, and on any other failure.